On the money tab of the leader screen, the escrow bills list does not grow to fit its rows. It stays at a fixed height, so only the first bill shows and the open bill beneath it is cut off unless the list is scrolled. The list sits inside a scroll view and should be tall enough to show every bill, so users can see and pay the open one straight away.

Right now the test for paying the open bill scrolls the pay_list ListView to its second row with setSelection(1) before it clicks "立即支付". The comment next to that call says the list holds its rows in a fixed height. That is a workaround for a layout bug, not real user behaviour. The list lives inside a scroll view, and the height that is meant to be computed from its rows evidently never takes effect, so the list collapses to a fixed size. The likely cause is a measure pass or layout params being overwritten, or the height being set before the adapter is filled. I still need to check which of these it is in the activity code. I want to fix the height itself, not keep scrolling inside a nested scrollable, since a nested scroll is exactly what breaks for users.

Once the list sizes correctly, the setSelection call goes away and the payment test clicks the button directly. I also add a separate test. With the P1001 project at phrase 4, it checks that the list lays out three children and that the bottom of the third child is no lower than the list's height. That pins down that all bills fit inside the list's bounds and that none is recycled away or clipped. The test needs assertTrue imported. Checking the child count matters too, because a list that is too short would lay out fewer children.